In the newer cloud start, the configuration screen opens but never sets the Wi-Fi chosen in customize in the cloud. Its binding treats the layout as having no expressions, so nothing ever reads the view model's state, and that first read is what starts the screen's cloud calls. The start then stalls on the configuration screen. It should carry on to the status screen once the cloud has been configured.

Right now the binding for fragment_configure is built with zero observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. ConfigurationViewModel.getState() is never touched, and because the state's first read kicks off the cloud calls, the screen just sits there. What I want is for the binding to observe viewModel.state the way generated bindings observe LiveData. That means one local field slot, so the super constructor gets 1 instead of 0. executeBindings registers viewModel.getState() in slot 0 through updateLiveDataRegistration whenever the dirty flags touch 0x6L, which covers the viewModel variable bit and probably the invalidate-all bit. A null viewModel registers null and unregisters the slot. When slot 0 changes, onFieldChange sets a new bit, 0x8L, and returns true so a rebind gets scheduled.

That bit has to fit with the flags the binding already uses, so invalidateAll and hasPendingBindings need a look to make sure 0x8L sits inside their mask. The doc comment should say the binding now observes the state. I also give guestStatus a default GuestStatus, probably so status handling doesn't trip on null. The test should open the configuration screen through the routing table and reach ConfigurationStatusActivity. WorkManager needs a default process name so queued cloud calls actually run, and the test waits for the status fragment and its polled answer.